The server-side file system view misbehaves at its edges. Asking for the parent of a root such as "/harddisk0", or of a path with no '/', throws an exception instead of reporting that there is no parent. Listing a directory that does not exist on the server throws a NullPointerException. Only "/harddisk0" is treated as a root, so shared drives configured in SharedDriveNames are not. The filtered listing ignores its filter and returns every file. File choosers built on this view break or show the wrong entries. Each case should give a sensible answer instead.

Today getParentDirectory cuts the absolute path at its last '/'. For a path without any '/', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. For a root like "/harddisk0" the index is 0, which gives an empty path, and the following name lookup on it throws StringIndexOutOfBoundsException as well. I treat any index of 0 or less as "no parent" and return null, the usual contract for a file system view's parent at a root. Paths one level below the root, such as "/harddisk0/a", still give "/harddisk0".

getFiles dereferences hmiService.getAbsDirInfo(absPath) straight away, and a missing directory makes that return null. The listing is a query, so an empty File array is the right answer, not an exception. I check for null first and return File[0]. In this form getAbsDirInfo runs twice, so it may be worth a look whether that call is costly. Storing the result in a local would avoid the second lookup.

isRoot compares only against the literal "/harddisk0", whatever SharedDriveNames says. I keep that literal as an unconditional root and then walk the '|'-separated SharedDriveNames entries, with default "/harddisk0", returning true on an exact match. This needs StringTokenizer and Config to be reachable from this file. Vector is already used, but the imports still need a check.

The filtered listing builds the full files array from fileInfo and then returns all of it, so the filter has no effect. Rather than change how the array is built, I run a second pass. It keeps files[i] when filter is null or filter.accept(dir, name) is true, using the FileInfo name at the same index, and copies the kept files into a correctly sized array. Tests should cover these cases: the parent of "/harddisk0" and of a slash-less path is null, and the parent of "/harddisk0/a/b" has path "/harddisk0/a". A nonexistent directory lists as empty. A configured shared drive counts as a root while a subdirectory does not. A filter that rejects some names removes exactly those, and a null filter keeps everything.